The card type that offers the first-PIN (transport PIN) operations is being replaced by a differently named type elsewhere in the project. The PIN change wizard page still checks for and casts to the old type, so it no longer lines up with the rest of the code. Moving it over must keep its behaviour exactly as it is: the transport-PIN length bounds for utility and normal mode, the final PIN update, and the utility-mode unblock. That includes the existing errors when a card lacks that capability. The page must compile against the new type and behave exactly as before.

In `PinChangePage`, three places depend on `FirstPinCard`. When `handler.isTransportPinBlocked()` is true, the page requires `sc` to be a `FirstPinCard` and otherwise throws a `RuntimeException` naming the card class. It then reads the minimum and maximum PIN length. In utility mode these come from `getLength()` and `getStatus()`; otherwise they come from `getBlockSize()` and `getOffset()`. The accessor names are unclear for length bounds, but I keep them as they are. When the card is not an `AbstractSigGPinCard`, the PIN update goes through `finishUpdate(pin, newPin)`. In `submitUnblock` in utility mode, the page calls `stop()` on the card, or throws a `SecSignerException` if the card is not of that type.

The capability now lives under `CardChannel`. So I swap every `instanceof` check and cast to that name and update the comment that mentions it. I change nothing else. The `RuntimeException` text "smartcard class not FirstPIN, but …" stays, so logs and any checks on that message keep working. I considered putting an adapter or alias in this page instead, but `TransportPinPanel` follows the same pattern with the same checks and casts, and it moves to `CardChannel` too. Doing both the same way keeps them consistent. I still need to confirm that `CardChannel` declares all six methods with the same signatures and meaning. I also need to check that every class that implemented `FirstPinCard` now implements `CardChannel`; otherwise the `instanceof` checks would quietly start failing.

A test should pin down that behaviour is unchanged. A card that implements the type gets the correct bounds in both modes, and the bounds stay inclusive, so with a minimum of 5 and a maximum of 6 both lengths pass. A card that does not implement it still raises the `RuntimeException` on the blocked transport-PIN path and the `SecSignerException` on the utility-mode unblock path.